The RechargeTransaction model uses payment-style field names such as errorCode, printed, notified, confirmed, account and attempts to hold RICA registration data. Anyone reading the code has to remember that errorCode is really the agent ID and that printed means the ID document has been received. The model and every caller should use names that say what each value is, so the upload intents and the document-status screens are readable and easier to keep correct.

Today the upload listener builds the document upload intent by reading the transaction's errorCode for "agentId". It reads isPrinted, isNotified and isConfirmed for "idReceived", "idFaceReceived" and "poaReceived", and takes the ID number from getAccount(). The comments above those lines have to explain the mapping, for example that agentId comes from the error code. That shows the problem: the values are correct, but the names don't match what they hold. RechargeTransaction is being renamed throughout (agentId, idReceived, idFaceReceived, poaReceived, identity, registrationType and so on), and this listener has to follow the new accessors.

I'm keeping this a pure rename. The intent extra keys stay exactly as they are, and so does the order in which values are read. The receiving activity probably expects those keys, so "agentId", "idReceived", "idFaceReceived", "poaReceived" and "agentIdNumber" must not change. Wrapping agentId in Integer.valueOf(...).toString() also stays, as does the -1 default set in the constructor. The explanatory comments here now describe the old names, for example "printed, notified and confirmed flags". They probably need updating too, or they will mislead the next reader.

Other callers move with the model: UploadDocsConfirmListener and IndividualTransactionActivity (hasOutstandingDocs, the documents summary, transactionType). Any other readers, such as persistence code and the document check tasks, probably need a look too. A test should build a transaction with a known agentId, identity ID number and each document flag set separately. It should then assert that each intent extra carries the matching value, which guards against swapping the ID and ID-and-face flags.